The visit-note service test goes from the unpaid card straight to ticking "I agree" and paying. It never checks that the "Informed consent" text beside the checkbox can be tapped and opens the consent document. That is a step users depend on before agreeing, so a broken link would go unnoticed.

Today the test confirms the unpaid card's dialog and lands on VisitNoteManagerServiceWebViewFragment. It then clicks binding.checkBox and binding.actionText and expects ConfirmVisitNoteManagePaymentFragment. Nothing touches the consent wording, so the test would still pass if that link did nothing or opened the wrong screen. I want to pin down that the words "Informed consent" beside "I agree" respond to a touch. I use FirstScreen.touch on the intro's view so the test finds the clickable text the way a user would, by its visible word rather than a view id. That keeps it in line with how the rest of the test locates things.

After the touch I assert that VisitNoteManageWebTextFragment opens. I use its fully qualified name, which probably means it is not imported in this file yet. Then I finish its activity so the flow can return to the intro and carry on with the checkbox and payment as before. One thing still needs a check: whether finishing that activity leaves the intro fragment's binding usable for the clicks that follow.